Converting stored visitor details into the domain model crashes when a campaign entry's value is an empty JSON array, for example {"spring": []}. Such entries should be skipped the way non-array values already are, so one malformed record cannot break loading visitor details.

In VisitorDetailsEntity.toDomainEntity, the code walks every entry of the campaigns JSON object. It skips values that are not a JsonArray, then reads value[0] to decide between the object form and the [name, status, time] array form. The existing comment already admits that an empty array throws at value[0]. Nothing guards against that, so a single {"key": []} entry stops the whole conversion.

The simplest fix is to widen the existing check so the array must also be non-empty, using value.size() > 0. Empty arrays then fall into the same "ignored" path as non-array values, and the comment should say so. I am not touching the rule that the array form needs at least three items. That rule is a separate bound further down, and it still needs a look to see whether short arrays of one or two items are handled. Tests should show that an empty-array entry is skipped without throwing and that valid entries next to it still produce their Campaign.